In the Facebook sign-up callback, the success handler uses confusing local names. The parameter is called loginResult even though it is a raw Object, the cast value is loginResult2, and the Graph request is newMeRequest. Rename them so the code reads clearly, with behavior unchanged.

Right now onSuccess in SignUpFacebookCallback takes an Object named loginResult. It casts that to a LoginResult named loginResult2 and builds a GraphRequest named newMeRequest. The request gets a ProfileCallback, a "fields" bundle, and is executed asynchronously. The trouble is only with the names. The untyped parameter carries the name of the type it is cast to, which forces the "2" suffix. The request variable also repeats the factory method's name. I want to call the parameter result, the cast value loginResult, and the request request. That way each name matches what the value actually is.

I will not switch to a generic FacebookCallback<LoginResult> to drop the cast. The comment in the method only says that the raw type makes the result arrive as Object and be cast, and changing the signature would reach outside this renaming work. Since these are local and parameter names, no callers are affected. The same access token, ProfileCallback arguments, field string, setParameters call and executeAsync call stay as they are, so existing behavior tests should pass without changes.